The Javadoc and comments on the Epoxy model classes refer to methods by one-letter names such as d(), f(), g(), i() and v(). None of these names exist on the methods readers actually see. A reader cannot tell which lifecycle step a note means. The comments should name the real methods so the documented contracts can be checked against the code.

In EpoxyLandscapeSmallCarouselModel, three comments use the short names. The class Javadoc says which setFlags bits are required "in d()". The models() Javadoc says equals and "f()" compare the list. The equals() comment says a different non-null bookshelfUtils is not rebound "in f()". From the surrounding comments, d() is the validation step that reads setFlags, which is addTo(). f() is the diffing bind that takes a previous model, which is bind(view, previousModel). Sibling models use the same pattern: g() for bind(view), i() for buildView() and v() for unbind(). I plan to replace each short name with the real method name and leave the meaning of every note as it is.

This is comment-only work, so nothing about behaviour changes. The null-only treatment of bookshelfUtils in equals stays as it is, and only its description becomes accurate. The wording needs to tell the two bind overloads apart by writing out the previousModel parameter, because a bare "bind" would be ambiguous. The same renaming has to be applied across the other generated model files so they stay consistent. The build should compile unchanged, and no new test is needed.